The helper that turns failed API responses into the app's exceptions (unauthorized, blocked user, bad request, not found, generic) is written against a response wrapper that no longer matches the networking layer. Calls now return Retrofit responses consumed as RxJava singles. The helper has to work with those responses and keep mapping HTTP status codes to the same exception types, including the special handling of blocked users on 403. Callers across the app rely on these exception types to react correctly to server errors.

Right now `ResponseErrors` reads `response.status.isSuccess`, `response.body` and `status.code`, and takes its error text from `response.error!!.message()`. In `toSingle`, success wraps the body in a `ContactSingle` and failure becomes an error single built by `toException`. `toException` switches on 401, 403, 400 and 404, with an `else` that yields a plain `RuntimeException`. Other call sites are moving to Retrofit's `isSuccessful`, `body()`, `raw()` and `code()`, so this helper has to follow. I'll alias `retrofit2.Response` as `ApiResponse` and `io.reactivex.Single` as `ContactSingle`. That keeps every signature and call site readable with the same names.

Error text now comes from `errorBody()!!.string()`. That stream can only be read once. The 403 branch reads it into `errorMessage`, tries to parse it as JSON to detect `USER_BLOCKED`, and used to fetch the message again for its fallback `RuntimeException`. A second `string()` call on the same body would fail or return nothing, so the fallback should reuse `errorMessage`. Each of the other branches reads the body exactly once. The `!!` stays, so a missing error body still throws a NullPointerException, as the doc comment says. `toSingle` still passes `body()` straight into `ContactSingle.just`. RxJava singles reject null values, so the "may be null" note in the comment needs a look against real callers.

Tests should check each status code against its exception type and message text. For 403 they should cover three cases: a body with the `USER_BLOCKED` code gives `UserBlockedException`; a JSON 403 with no unknown keys and any other code gives a `RuntimeException` carrying the full body text; an empty 403 body gives a `RuntimeException` with an empty message. A success response should produce a single that emits the body. Anything else in the project still built on the old wrapper needs checking too.